When the installation cache is flushed while another thread is reading installation data, the reader can get a null or half-reset value. Reading the installation characteristics and flushing the cache should never overlap, so callers always receive a fully built snapshot.

Today getInstance() is static synchronized, so it locks on CcbInstallationHelper.class. But getCcbInstallation() is not synchronized. It calls getInstance() only to build the snapshot, then returns getCcbInstallationData() as a separate step. Meanwhile the nested cache's flush() sets instance and ccbInstallationData to null with no lock at all. A flush that lands between those two steps leaves the caller with null. A flush during getInstance() can also interleave with the rebuild, because the two never share a monitor.

I'll make getCcbInstallation() static synchronized, so the build and the read happen as one step under the class lock. I'll wrap the two assignments in flush() in synchronized (CcbInstallationHelper.class). Marking flush() itself synchronized would lock the cache object instead of the class, so it wouldn't exclude the static methods. Because the lock is reentrant, the nested call to getInstance() is fine.

I still need to check whether other code reads ccbInstallationData directly without the lock. A test should run flush() and getCcbInstallation() concurrently in a loop and assert that getCcbInstallation() never returns null.